The real-time shipments chart shows the wrong total in its centre text. Fractional tonnes are cut off as each country's row is added, so rows of 2.7 and 3.6 show 5 instead of about 6. The centre should show the true sum, rounded once, so it matches the table.

In the loop over the response rows, each row's ToneladasEnviadas is read as a double, but the running total tempMax is an int. Every compound += drops the fraction before it is stored. The error therefore grows with the number of countries, and the chart's centre text drifts below what the table rows add up to. The centre text comes from getQuantityString with the x_toneladas_enviadas plural, which takes an int count and the displayed number.

I can make tempMax a double so the fractions are kept in the sum, and round only at the end, when setting the centre text. I use (int) Math.round(tempMax) for the plural quantity and Math.round(tempMax) for the formatted value, so 6.3 shows as 6. Rounding each row instead would still let errors pile up. I also fix the comment above the loop. A test should feed rows with a .6 fraction that rounds up and check that the centre text shows the rounded sum, not the truncated one.